The wheel screen is hard to read and maintain. It loads its banner ad through unclear helper types and a one-letter method instead of the Google Mobile Ads request builder. It reads remote config values through a separate lookup helper. It refers to the wheel configuration, colour manager, database and luck calculator by bare package names that do not match the rest of the app. It also overrides a base-activity property that no longer lines up with the current EdgeToEdgeActivity. The screen should use the standard ads and remote-config calls and the app's own wheel types, with unchanged behaviour.

Right now WheelActivity imports a mix of bare-package types: adbuilder.AdRequestBuilder, adrequest.AdLoadRequest, color.WheelColorManager, config.AlignmentSetting, configlookup.ConfigLookup, db.WheelDB and luck.LuckCalculator. The banner is loaded by calling b(AdLoadRequest(AdRequestBuilder(3))) on the AdView. It is not clear what that does or what the 3 means. The wheel configuration is held as an AlignmentSetting. That name says nothing about wheels, yet the object is fetched from getSystemService and then used for its remoteConfig.firebaseConfig. Both remote values, wheel_continuous_spin_count and wheel_combined_text_length, go through ConfigLookup.getValue(firebaseConfig, key) rather than being asked of the config object itself. The class also overrides showsHomeUp.

The same cleanup is going through the neighbouring screens. InfoActivity now builds its ad with AdRequest.Builder().build() and calls destroy, pause and resume on the AdView. WheelCustomizeActivity and the spin logic call getValue on the remote config directly. ComponentProvider now registers WheelDB from com.alnevex.myluckyapp.wheel.data and WheelConfig from com.alnevex.myluckyapp.wheel.config. WheelActivity is left out of step with all of them. The cause is naming and indirection, not logic, so the fix is to point this screen at the same types and calls.

I'll load the ad with AdView.loadAd(AdRequest.Builder().build()), the way InfoActivity does. I'll import WheelColorManager, WheelConfig, WheelDB and LuckCalculator from their com.alnevex.myluckyapp packages. The field and its getSystemService lookup become WheelConfig, keyed by WheelConfig::class.java.name. That key has to match the name ComponentProvider registers the config under, or the non-null cast throws, as the existing comment warns. I could keep the lookup helper and just rename the imports, but every other caller now calls getValue on the config object. Two styles for one lookup would be worse, so I'm dropping the helper here too.

The override of showsHomeUp becomes isEdgeToEdgeEnabled = true. WheelCustomizeActivity makes the same switch, so this is probably the member EdgeToEdgeActivity declares now. I still need to check in the base class that a true value keeps the screen's current layout and navigation. requiresProfile stays as it is.

The remote-config handling must keep its meaning exactly. A value counts only when its source is not 0. Otherwise the raw value is null, and the fallback is 6 for the continuous spin count and 9 for the combined text length. The spin count still goes through toInt() on a Long, so an out-of-range remote value still truncates as before. I'm only changing how the FirebaseRemoteConfigValue is fetched, not the source check or the defaults. I need to confirm that getValue on firebaseConfig returns the same value type with the same source and asLong, which the calls in ComponentProvider suggest.

Other places still need a look. Anything else that reads the wheel config through AlignmentSetting or the old lookup helper should move over as well. I should also check that nothing in the wheel package still imports the bare db.WheelDB once the registered service comes from the data package. db.WheelDbEntity and the other untouched imports can stay for now. A test should start WheelActivity with the services registered and check that it gets a WheelConfig and a WheelDB without a cast failure. It should check that the banner receives a plain AdRequest. With the remote source at 0, the spin count should be 6 and the text length 9. With a non-zero source, the remote values should be used instead.